The BLE task classes are named for things they don't do, and the service methods that use them don't match. readTime runs a FetchInfoTask, readResetTime runs a FetchVersionTask, searchSensor runs a ResetTask, and setResetTime takes a "start" and "end" that are really an hour and a minute. Anyone reading the service or the cancel logic in the activities and dialogs has to translate names in their head. Each task class should be named for what it does, with parameters named to match, and nothing about device behaviour should change.

In AFService, each public operation builds a task whose class name describes something else. readTime builds a FetchInfoTask, which sends 0xd1 0x01. readResetTime builds a FetchVersionTask, which sends 0xd1 0xfe. searchSensor builds a ResetTask, which sends the single byte 0xd5. setResetTime(address, start, end) builds a SetWindowTask with startMinute and endMinute. That task writes 0xd1 0xff, three zero bytes, the two encoded values and a trailing zero. The callers pass an hour and a minute, so "window" and "start/end minute" are simply wrong. Calls like setResetTime(address, 0, 12) and cancelTask(..., ResetTask.class) mislead readers.

I plan a pure rename. The task classes become ReadTimeTask, ReadResetTimeTask, SearchTask and SetResetTimeTask. SetResetTimeTask's fields become hour and minute. setResetTime's parameters become hour and minute. I won't touch the byte layouts, the UUIDs, the 5000 ms timeout or the auto-connect handling. I considered just adding comments, but cancelTask matches tasks by class, so the class name is what appears at every call site. Renaming the class is what actually fixes readability.

Every reference to the old classes has to move with them. That includes the imports and cancelTask calls in HighTempDevicesActivity, HighTempMainActivity and MainActivity, and in ResetTimeRetryTask and ReadTimeCancelListener, plus any comments that describe the old names. Probably more files reference them too, so I'll search the project for the old class names. A test should check that each service method still queues the same class it later cancels, and that setResetTime still writes identical bytes for the same two arguments.